The signed-in user's number and e-mail are read through a user manager object, but some callers still use old getter-method calls. These should become plain property reads in Kotlin, so the code compiles against the manager and reads the same everywhere.

In the More tab item, two places read the current user. The invitation text is built by formatting the invitation_email_text template with the user's number. The share-number description is attached only when the user's e-mail is non-null and non-empty. Both still call getUserNumber() and getUserEmail(). Now that AppUserManager is a Kotlin object exposing userNumber and userEmail as nullable String properties, those calls should be property reads. Other callers, such as the SMS tab, the account screen and the pin manager, move the same way, including the pin manager's INSTANCE-qualified access.

I am keeping the behaviour exactly as it is and only changing how the values are read. The isNullOrEmpty check still covers a missing e-mail. A null number still goes into String.format as it did before. I will probably search the project for any remaining getUserNumber or getUserEmail calls. A quick check that the description still appears only when an e-mail is set is enough testing.